QRView hard-codes its colours as raw hex integers, such as 0xffffffff and 0xff000000. This happens both in the rounded white background it draws behind the QR bitmap and in the black/white pixel values it writes when building the code. The literals are hard to read and easy to mistype. I want these colours written in a readable, self-explanatory form, with rendering left exactly as it is today.

Right now QRView uses literal ARGB integers in two places. In the drawing path it sets the paint to 0xffffffff before drawing the rounded rectangle behind the QR bitmap. In the pixel-filling loop it writes 0xff000000 for set modules and 0xffffffff for unset ones. That loop has two branches, one where a logo is overlaid in the centre and one where it is not, so the same pair of literals is repeated. Nothing is broken, but a reader has to decode the hex mentally, and a dropped alpha byte would go unnoticed.

I'll swap these for the framework constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the paint colour and the pixel array stay bit-for-bit identical. I prefer them over adding my own named fields because the platform already provides these and they read naturally in both the canvas and pixel contexts. The logo pixels taken from scaledLogo.getPixel stay untouched. A test, if one is wanted, only needs to confirm that a generated bitmap still has black for set bitMatrix modules and white elsewhere, outside the logo region.